Our settings-row and switch components have drifted into inconsistent parameter names. One screen passes `switcher`/`content`, another passes `actionContent`. Switches are called with `onChecked`, `value`/`onValueChange` or `enable`, and it is unclear which argument controls state and which controls enabling. Callers should use one clear set of names so these screens read the same way and nobody mixes up "checked" with "enabled".

In the general settings page, `SettingItemRow` is called with `switcher` for the control on the right of the title and `content` for the block underneath it. `CommonSwitch` gets its state through `onChecked`, which reads like a callback but actually carries `showCheckItem.current`. The theme options screen passes the same right-hand slot as `actionContent` and disables its switch with `enable`. The sync section passes the VIP flag as `value` and the handler as `onValueChange`, and its own comment has to explain what that means. The problem is naming, not behaviour: each caller picked its own words.

I'm settling on slot names that describe where things go, `trailing` for the right-hand control and `below` for the content underneath. For the switch I'm using the common Compose triple of `checked`, `enabled` and `onCheckedChange`. Every call site has to move together, and the import here changes to `app.setting.SettingItemRow`. The trailing lambda after `CommonSwitch` still has to bind to the change handler, so `DoneSwitchLambda.updateCheckedState` and the dark-mode update keep firing. A test should confirm that toggling still updates `showCheckItem`, and that a switch with `enabled = false` ignores taps.